When a network request fails with an exception that has no localized message, the failure handlers crash with a null dereference instead of reporting the error. These handlers should still show the offline tip for host-lookup failures and some meaningful error text otherwise, never crashing.

In UploadVideoHandler's failure branch I read `it.localizedMessage` and call `contains("Unable to resolve host")` on it directly. `localizedMessage` is a platform call and can be null, so an exception without a message throws a NullPointerException inside the error path itself. The same pattern, sometimes with `!!`, sits in many presenters and fragments (TaskFragment, MusicFragment, PagePresenter, SessionPresenter, InitCollDataOnError and others). I'll fix all of them the same way.

For the text I fall back with `?: it.toString()`, which always yields the class name at least. I also write the check as `localizedMessage?.contains(...) == true`. Here that check is redundant, since the local can no longer be null, but it reads the same as the other files. A message-less exception should skip the offline branch and reach the generic one. A test should feed in a failure whose message is null and assert the generic message with no crash, plus one containing the host text that gets "网络可能断开了".